In the discover screen, local names no longer describe what they hold. The TextView that opens the picked paper list and the read section is called tv_note_meteria, which reads like a leftover from some other screen. The list handed to ImageGalleryActivity.startFromActivityWithHeaders is named "tag", and its comment calls it a tag list, although the method treats it as headers. The names should match their roles so readers aren't misled. Behaviour must not change.

Right now one local TextView variable is bound first to R.id.tv_paper and later reassigned to R.id.tv_read. Each time it gets a click listener: one starts PickedPaperListActivity, the other logs the "P6004" event. Its name, tv_note_meteria, fits neither use and is misspelled. I'll call it sectionTitle, since both views look like section headers. I'll keep the single reused variable rather than split it into two, so the change stays a pure rename. Splitting would be reasonable too, but it isn't needed to fix the naming. In the gallery click path, the ArrayList named "tag" goes straight into startFromActivityWithHeaders, and the comment calls it a tag list. I'll rename it to headers and change the comment to match. The fixed string and DeviceInfo.platformInfo stay as they are, in the same order, because the comment says the gallery receives them in that order.

Nothing else in this file refers to these locals, so no other code here has to change. Similar name cleanups are being made in sibling classes such as HomePageFragment, LoadingActivity and HomePageAdDialog. Behaviour should be identical, so no new test is needed. At most, a check could confirm that both section titles still launch their targets and that the gallery still receives the two header values in order.